The diagram model API this panel depends on has been reworked, and the configuration/operation panel no longer builds against it. It should be brought in line so it still finds the diagram's data table and still hides the mode radios for diagrams that cannot be edited.

Right now the `ConfigOperationPanel` constructor casts the diagram to `DiagramPart` and resolves its `DataTable` with `getTable(true, getReferenceParts())`. Later it checks `isEditable()`, and for a diagram that cannot be edited it hides `configRadio` and `operationRadio`, leaving the mode chosen earlier in effect. The part API now resolves the table through `findPart(true, …)`, taking the model repository from `getModelRepository()`, and it reports editability through `canModify()`. I am changing only these two call sites and keeping the `true` flag as it is. I am not adding an adapter or keeping the old methods alive, because the neighbouring options panel is moving to the renamed style, creation and removal calls at the same time. I still need to check that passing the repository instead of the reference parts finds the same table for existing diagrams.

A test should build the panel on a read-only diagram and assert that both radios are hidden while the card panel still shows the current mode. It should also build the panel on an editable diagram and confirm that the table is found and the radios stay visible.